The tests cover a pathology centre sending a specimen back, but only when the application already carries specimen information. When the send-back screen is opened directly with just a service id, nobody checks what happens. Submitting the express company, tracking number and reason should then refuse with the toast "请完善寄回信息" and keep the screen open. Tapping the return-address edit control should open the address editor. Without such a test, a dispatcher could lose their entry silently.

The existing send-back test in SignSpecimenTest reaches SpecimenBackInfoActivity through the specimen details flow. It then checks that the consult state becomes -15, the specimen state 30, and the back_express_no "EMS9014". All of these rely on specimen data already being present. No test covers launching SpecimenBackInfoActivity straight from an Intent carrying only SERVICE_ID (50014L here). In that case the screen probably has no return address. I want to pin down that submission is blocked there and does not go through.

The new test logs in as DISPATCHER and launches the activity with an explicit Intent built on RuntimeEnvironment.getApplication(). It fills in the same company ("中国邮政EMS"), tracking number and a reason, then clicks ok_tv. It asserts the toast "请完善寄回信息", and uses assertFalse(back.isFinishing()) to prove the activity stayed open instead of finishing as on success. After that it presses back_address_edit_tv and checks that EditAddressActivity starts, which shows the user has a way to complete the missing information. I use press rather than click for that control, probably because of how the existing helpers in ConsultScreens distinguish the two. That distinction still needs a look before relying on it.

The imports need Intent, RuntimeEnvironment, assertFalse and EditAddressActivity from common_ui_remote_collaboration. No production code changes. If the activity's validation message or its behaviour with only a SERVICE_ID differs, this test will expose it. I should also confirm that the fixture for service 50014 really lacks an address, so that the test exercises the validation path.